Several local variables and parameters in the sculk worm entity carry names that say nothing, or mislead, about what they hold: "ra", "uhoh", "worm", "emphasizeValue", "clam", "getShootingSwing", and a float parameter called "i". Anyone reading the worm's pathing, climbing, mandible and segment-following logic has to reverse-engineer each one. Renaming them to describe their contents makes the code readable and reviewable. This is part of a wider naming cleanup across the sculk entities. Behaviour must not change at all: no logic, values or public signatures other than parameter names.

The worm class works, but a handful of locals read like placeholders. In the detour search, the loop runs up to 20 times and asks getRandomUndergroundTarget(false) for a position. It stores the result in "ra", which tells nothing. In the climb check, "uhoh" holds the block beside the position above the worm in direction dir. That block feeds Utils.isHazard, and when more than two hazardous neighbours accumulate, failuresReachingTarget resets and the method returns false. The boolean "worm" records a reference comparison between start and method_24515(). The comment already explains that this only holds when the very same position object is passed in. The name should say that it is about the start being the worm's position.

For the mandibles, "emphasizeValue" is really the step by which the pitch moves toward its goal each tick: 20 in the biting branch and 3 in the idle branch. In the segment follower, "clam" is the pitch divided by 50, clamped to plus or minus 1.8, and then divided by diminishY and added to followY. It is a Y offset derived from pitch, and the name reads like a truncated "clamp". "getShootingSwing" looks like a method call but is a float angle. setHeartBrightness takes a float named "i", which suggests an int index.

I'll rename each one: randomTarget, besideHead, startIsWormPos, pitchStep, pitchYOffset, shootingSwing, and "f" for the brightness setter. I considered going further, such as pulling the mandible step into a field or constant, or changing the reference equality to equals(). Either would touch behaviour or structure. The reference comparison in particular is deliberate, per its comment, and changing it alters when targetOnPillar gets set. So this stays a pure rename. The same reasoning covers the sibling files in this cleanup: the sludge block entity's watcherPos becomes targetPos in checkTransport and pos in isValidForTransport, the watcher's animators get roles in their names, the segment's setSculkActive parameter becomes active, and the zombie's block-state local becomes state. Those are independent naming fixes that happen alongside this one.

The edge cases are scoping and shadowing. pitchStep is declared in two separate branches, so both declarations are needed and neither collides. shootingSwing and pitchYOffset live inside the per-segment loop, and I need to confirm no field or outer local shares those names. setHeartBrightness changes only its parameter name, so callers are unaffected. The HEART_BRIGHTNESS tracked data write is identical.

Nothing else has to change for compilation. All renamed identifiers are locals or parameters, and none are referenced from outside the method. I should still grep the class to be sure no other method reuses "ra" or "clam" in a way I'm leaving stale. I should also check that the comments near the renamed spots still read correctly. The climb comment talks about hazardous neighbours around the head, which fits besideHead.

As for testing, behaviour should be byte-for-byte the same. A meaningful check is that the project compiles and the worm behaves as before. It should still detour after a failed path, still cancel climbs past the hazard threshold, and still animate its mandibles at the same rates: 20-degree steps toward 1.3 rad after a bite, 3-degree steps otherwise. Segments should trail with the same tunnel-mode vertical offset. If there are existing unit tests around target selection, they should pass unchanged, and no new assertions are really warranted beyond that.